The native ad on the share screen is written against Facebook Audience Network classes and methods with single-letter names: a native ad class `n`, a listener `p`, and methods such as `a`, `i`, `m` and `q`. No one can tell which callback is the error and which is the load, or which getter gives the title or the body. This code should use the SDK's public API names (`NativeAd`, `NativeAdListener`, `AdChoicesView`, `loadAd` and so on) so it builds against the published SDK and reads clearly. The ad should load, render and register clicks exactly as it does now.

Right now `loadFacebookNativeAd` creates an `n` with the `fb_native` placement string and attaches an anonymous `p` with five overrides. The two-argument `a(ad, adError)` logs the error's `a()` and `b()` values under the "hr" tag. The one-argument `a(ad)` shows the container, inflates `ad_unit_fb_second_splash` and fills the title, social context, body, call-to-action and sponsored label. It then adds an AdChoices view built from `com.facebook.ads.b` and registers the ad view with the media view, the icon and the title plus button as clickable views. `b`, `c` and `d` are empty, and the request goes out through `i()`.

None of these names say what they do, so every call here hides its meaning. The same single-letter style runs through the other ad screens, such as the interstitial in the frame list screen and the native banner in the save screen. I want one consistent vocabulary across all of them, so I am renaming them together, not adding a wrapper that maps letters to meanings. A wrapper would keep the unclear names underneath and add a layer nobody needs once the real API is imported.

The key job is to map each name to the right meaning. The mapping has to agree with how the other screens read the same calls. On the listener, the two-argument callback is `onError` and the one-argument `a` is `onAdLoaded`. `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, which is the `NativeAdListener` set. The error's `a()` and `b()` become `getErrorCode()` and `getErrorMessage()`, so the log line keeps the same "onError:n" prefix and two values. For the getters:
- `m` is `getAdvertiserName`
- `p` is `getAdSocialContext`
- `n` is `getAdBodyText`
- `k` is `hasCallToAction`
- `o` is `getAdCallToAction`
- `q` is `getSponsoredTranslation`

This lines up with the save screen, where the banner's `p()` becomes `getAdSocialContext` and its `m`, `k`, `o` and `q` map the same way. `com.facebook.ads.b` becomes `AdChoicesView`, the four-argument `a` becomes `registerViewForInteraction`, and `i()` becomes `loadAd()`. The field type changes from `n` to `NativeAd`, and the imports swap the single-letter classes for `Ad`, `AdError`, `AdChoicesView`, `NativeAd` and `NativeAdListener`. The Google interstitial imports stay as they are.

I keep the behaviour identical: the same layout, the same views and their order, and the same INVISIBLE (not GONE) rule for a missing call-to-action. The registration arguments are also unchanged, still the title and button via `Arrays.asList`. If any override ended up on the wrong callback, the wrong code would run silently. For example, the render logic could land in `onError` or a click handler. So I check each override against the listener's signatures, and the `@Override` annotations help catch a mismatch at compile time.

Beyond this screen, the save screen's `NativeBannerAd` rendering and interstitial, and the frame list interstitial's listener and `show`/`isAdLoaded` calls, need the same renaming. Other ad screens probably need it too, and I still need to search the project for any leftover `com.facebook.ads` single-letter references. The SDK dependency version should also be checked so that it exposes these public names, including `AdIconView` and `MediaView`.

A test should pin down the callback wiring. With a mocked `NativeAd`, firing `onAdLoaded` should make the container visible and put the advertiser name, social context, body, call-to-action text and sponsored label into the right views. The button should be hidden-but-spaced when `hasCallToAction` is false. Firing `onError` should only log and leave the container untouched. Building against the published SDK is itself the first check that every name resolves.